Fragment-scoped view model factories resolve their dependency scope through several different helpers. This file uses ScopeExtensions from the di package, and other factories use Scopes, FragmentScopes, ScopeResolver or KoinAccess. That makes scope lookup inconsistent and hard to maintain. Every factory should get a fragment's scope the same way.

In this factory, invoke takes the ViewModelStore from the owner producer. It throws a ClassCastException if the result is not a ViewModelStoreOwner. It then calls WooUtils.createViewModel with the fragment's default creation extras, ScopeExtensions.scopeOf(fragment) and the parametersProducer. Sibling factories build the same scope argument through Scopes, FragmentScopes or ScopeResolver, and some lazy lookups go through KoinAccess.getKoin. I want one entry point, ScopeProvider in the scopes package, so that I point each call site at it instead of adding a shim in front of each old helper.

Here that means swapping the import and replacing the scopeOf call with ScopeProvider.scopeOf(fragment). Everything else in the call stays as it is: the store, the extras, the null qualifier slot and parametersProducer. I still need to check that ScopeProvider.scopeOf resolves the same scope for a fragment as ScopeExtensions did, so the injected dependencies do not change. A test should create the view model through this factory and confirm it gets the same scope and parameters as before.